The built-in web server currently accepts connections on every network interface. Any machine on the network can reach it and use its pages. It is meant only for the person sitting at this computer, so it should accept connections from the local machine alone. Local use, including opening the home page, must keep working as before.

Today `HTTPListener.listenInternal` creates its socket with `new ServerSocket(port)`. With no address given, Java binds it to the wildcard address, so the listener answers on every interface the machine has. Other hosts on the LAN can open the pages just as the local user can. Filtering by the peer address after accepting would work, but it is more code and the port would still accept outside connections. Binding the socket to `InetAddress.getLoopbackAddress()`, with a backlog argument of 0 that selects the default backlog, keeps outside traffic from ever reaching the listener. A loopback-only bind fails with the same `BindException` when the port is taken, so the existing "already occupied" handling still applies.

The test in `WebPagesTest` needs an address of this machine that is not loopback. I'll walk the network interfaces and pick any address on an interface that is up and is neither loopback nor link-local. CI boxes may have no such interface, so the test should be skipped through `Assume` rather than fail. Connecting to that address on the server's port must throw `ConnectException`, and a successful connect fails the test. Finally, `get("/")` must still return 200, to show the loopback path works. A firewall that drops packets could turn the refusal into a timeout instead, which is probably worth keeping in mind.